If the upgrade list screen is closed within a few seconds of being opened, a delayed refresh still runs afterwards against the destroyed activity and can try to work with its loading dialog. This pending work should be dropped when the screen closes, so nothing runs after it is gone.

Right now, after calling pm.IGET_ALL_SKU_VERSIONS(null), UpgradeListActivity posts a Runnable with a 3000 ms delay on a fresh anonymous Handler. That Runnable calls refreshData(false), which queries the OTA list, and the loading dialog stays up until that query returns. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user leaves within the delay, the Runnable still fires against a destroyed activity. It also holds the activity in memory until then.

I'll keep one final Handler as a field, post the delayed refresh through it, and call removeCallbacksAndMessages(null) in onDestroy. The call goes before dialogDismiss() and super.onDestroy(), so nothing new can appear after teardown. Passing null clears every pending callback, which also covers repeated posts if the request path runs more than once. A test should finish the activity before 3000 ms and check that refreshData never runs.